The SDK is adding a list of resource items, for example knowledge-base articles, with a container, an icon, a title and a stats line. The shared view-id holder has no entries for these views. Code outside the library module therefore cannot refer to them the same way it refers to every other view.

ViewResourceIds is an abstract class that mirrors the library's R.id values as public static ints. The existing entries include email_input_field, email_input_layout and emailTimestampTextView, each assigned straight from com.zoho.livechat.android.R.id. Other code probably reads ids through this class and not through R directly. A new resource item layout with its own ids stays unreachable along that route until the class gets matching fields. I add resourceItemContainer, resourceItemIcon, resourceItemTitle and resourceItemStats, following the same pattern and naming as the layout ids.

This only compiles if a layout that declares these four ids exists in the library module, so that layout and the adapter or view holder that uses them still need a look. Each field is a plain copy of the R value. A quick check should confirm that each field equals its R.id counterpart and that the item view can be found through these ids.